When a module has more than one timed event pending at once, the events do not each run their own action. Once the first one fires, the later ones run the wrong action or fail. Every event scheduled with onTime should run exactly the action it was given, however many are pending on the module.

Right now onTime appends the event to objects and passes objects.indexOf(object) to fSimulator.addEvent. handleEvent then calls objects.remove(objIndex). The removal shifts every later element down by one, so the indices already handed to the simulator for the other pending events go stale. With two events pending, the first fire removes slot 0 and the second event moves to slot 0. Its handleEvent(1) then points past the end of the list, or at some other event. indexOf also returns the first match, so scheduling the same RunningEvent instance twice gives a stale index too.

I could renumber indices, but the simulator holds them. So instead I keep slots fixed: handleEvent clears its slot with set(objIndex, null), and onTime reuses the first null slot or appends when there is none. That also fixes the duplicate-instance case, because the index comes from the slot and no longer from indexOf(object). The list only grows to the peak number of pending events, and the scan for a free slot is linear, which is fine at that size. A test should schedule two events with different delays on one module, run two simulator cycles, and check that both actions ran in order.